The listener attached to each layer checkbox in the map layers panel is named as if it concerned hikes, though it handles toggling map layers and their legends. The name should describe that job, so the layer toggle code is easier to find and understand.

Here, while building each layer row for the fragment, I attach a HikeCheckListener to the checkbox, passing the fragment, the layer, its legend view and the legend data. The class's job is about layers: on any toggle it republishes the checked state of every row in the container to the view model's updates, tracks the analytics event (64 when checked, 65 when not) with the layer label, and shows the legend only when the box is checked and the legend HTML is not empty. The hike-oriented name hides that. A rename is enough. Behaviour should probably stay as it is, so I keep the same constructor arguments and change only the import and the constructor call here.

The class itself moves to the new name in the same package. The old class probably needs deleting, and I still need to check for any other references to it. The published list lines up by index with the row order, so I keep that assumption and note it. A test should check three things: toggling one checkbox publishes a list with one entry per row, in row order; the legend appears only when the row is checked and its HTML is non-empty; and the analytics code follows the checked state.